Our loader-ID helper's name implies it only serves loaders, but the unique integers it hands out are useful for other IDs too. The class should carry a general-purpose name. Activity base-class naming should also line up with our other abstract base classes, such as AbstractSecureLevelUpActivity.

Today every fragment and activity that starts a loader gets its ID from a static call to LoaderIdGenerator.nextId(). Each such field is set once, and some classes hold more than one. MenuActivity, for example, stores the result in menuLoaderId. That method already just returns fresh integers, and nothing in it is tied to loaders. The name is the only thing keeping it narrow. I'm renaming the class to IdGenerator rather than adding a second generator, because two sources of integers could collide. One shared counter keeps every ID unique across the app.

The rename touches every caller. Those include MenuActivity, LevelUpCodeActivity, the lock fragment, the receipt, location, rewards and transaction-history fragments, and probably more elsewhere that still need a look. Each of them needs its import and its call updated. In LevelUpCodeActivity, the IntentFactory import goes away alongside the old import, so I should check it really is unused there. MenuActivity also switches its superclass from BaseLevelUpActivity to AbstractLevelUpActivity. That base class needs renaming too, with its other subclasses updated. A test should confirm that successive nextId() calls return distinct values.